The review edit screen has several small faults. Opening it from the path that hides the delivery-service rating records two analytics events instead of one. Retrying after a partial failure can post the review a second time. An upload that is not displayed, because four images are already shown, can still be sent with the review. The loading dialog can stay open when the comment response has no comment. A second comment response overwrites what the user has typed. A failed service-rating save gives no feedback. Each open should record one event, submissions should not duplicate, images sent should match those shown, and failures should be visible.

Today the branch that hides deliveryServiceLayout logs "WriteReviewonAccountPage". A separate if/else then runs on every open and logs either the account-page or the PDP event depending on `from`. So on that hidden-service path two events fire, and probably the second is the PDP one. I want a single chain, so each open records exactly one event, and the first branch keeps its own event.

On submit, the non-modify path always posts the comment. Submission has two parts: the comment and the service rating, which is saved under serviceSaved and completed through tryFinishSubmit. If the comment succeeds but the service save fails, the page stays open. The user presses submit again and the comment is probably posted twice. Guarding that branch with !commentSaved skips the comment once it is stored. I still need to check that the service save gets retried on that second press, because that step is what is left.

For uploads, imageList counts loaded images plus uploads, while imageMap counts only uploads, and both checks are independent. With loaded images filling the list, an upload is hidden but still goes into imageMap, so it travels in the images parameter. The map entry should be nested inside the list check, so only a shown upload is recorded. The map's own limit of four stays as a second bound.

In the comment detail handler, LoginLoadingDialogUtil.dismiss() runs only when a comment is present. The dialog opened in onEvent(LoginEvent) therefore stays up when there is none. I'll dismiss on every response. A response can also arrive after a comment is already on screen, likely after a login reload. Filling the fields again then overwrites the user's edits. So I record whether userCommentDetail already held a comment before replacing it, and populate only the first time. Replacing userCommentDetail itself still happens each time, so later modify parameters use the newest data.

For the service save, any code other than "0" or "42012" currently leaves serviceSaved false silently, and the page just stays open. I'll show the system_busy string as a short toast before tryFinishSubmit, which matches the other failure messages in the module.

Tests should pin down these behaviours. Each entry path logs exactly one event. A second submit after the comment is saved sends no new comment request. With four loaded images, an upload changes neither imageList nor imageMap. A comment-less response closes the dialog. A second response leaves the edited text in place. A failing service code shows the toast and keeps the activity open.